The code that restores a saved draft into the second-hand listing form wraps every value it reads from the draft's extra map in an explicit String cast. The same pattern appears in other views and presenters, on values that already have the right type. These casts add noise, hide what the real types are, and trigger redundant-cast warnings across the project. Strip the needless casts from these files so the code reads cleanly and builds without those warnings. Behaviour must not change: drafts should restore every field exactly as they do today.

When a draft loads into the listing form, the restore code reads each field from `draft.getExtraMap()`. That covers commodity type, name, price, amount, fineness, address, contact, postage and link. Every read is cast to String before it reaches `TextUtils.equals`, `setText`, `Integer.valueOf` or the `commodityType` field. The casts are only redundant, and only removable, if `getExtraMap()` returns a map whose values are String. I still need to check that signature before I touch anything. If it returns a raw or Object-valued map, the cast is doing real work and the fix belongs in the map's type, not here.

Assuming the map is String-valued, dropping the casts changes nothing at runtime. `TextUtils.equals` and `setText` take CharSequence either way. `Integer.valueOf` still picks the String overload, so the non-numeric fallback to -1 in the catch block behaves as before. A null from a missing key passed through the cast unchanged and passes through unchanged now. The commodity-type loop still only sets `commodityType` and the label when an id in `threadTypes` matches. I'm not changing any of that logic. This is purely a type-noise cleanup, so I won't fold in behavioural fixes here.

The same redundancy shows up elsewhere and I'll clear it in the same sweep. `WriteThreadView` casts the category id and cover it reads from the draft map. `WriteWhalePictureView` casts the result of `getStringArrayListExtra`, which already returns `ArrayList<String>`. `GroupView` casts `Bundle.getString`, which already returns String. `CompressVideoPresenter` casts the result of `bindErrorView` back to `GetQiniuTokenApiModel` before calling `bindView`. That last one is worth a closer look. Removing the cast only compiles if `bindErrorView` returns a type that still exposes `bindView` with the generic callback, so I'll confirm its return type first. Other files with the same pattern are probably worth sweeping too.

For verification, the build should compile cleanly with the casts gone; a compile failure points straight at a map or method whose declared type isn't what I assumed. A draft restore test should save every extra field, reload it, and check that each view shows the same text as before. It should cover a non-numeric fineness resolving to -1, and a commodity type missing from `threadTypes` leaving the type label untouched.